The time-of-day pattern names are misleading. `SIMPLE_TIME_OF_MONTH` and `SIMPLE_TIME_OF_MONTH_24` say nothing about a 12-hour versus 24-hour clock, and "of month" suggests a date. These constants are used wherever a record or reminder time is shown or exported. The patterns should carry names that make the 12h/24h choice obvious at every call site, with no change to what users see.

In the main fragment's binding, the time picker text formats `modelDiabetesRecordTableTimeStamp` with one of two pattern constants. Which one depends on whether `AppPrefrences.getTimeFormat` equals the `half_hour` string, compared case-insensitively. A match picks `SIMPLE_TIME_OF_MONTH` and anything else picks `SIMPLE_TIME_OF_MONTH_24`. The logic is correct, but the names hide the intent. I'm renaming the pair to `TIME_FORMAT_12H` and `TIME_FORMAT_24H` rather than adding aliases, because aliases would leave two names for the same pattern. That means every reference has to move together: the notification dialog binding (including its comment about the 0x40 and 0x20 flags), the export activity's date-time column, and the records adapter in both the grouped and ungrouped paths. Other references probably exist and still need a look.

The same pass tidies other names. The unit getters `isBloodSugarUnits`, `isHemoglobinUnits` and `isWeightUnits` become `get…`, since they return strings, not booleans. `getSugarLevalByUnitA` becomes `getSugarLevalWithUnit`. The comparison and the pattern values stay as they are. A test should check that the time text for a fixed timestamp is identical in 12h and 24h modes before and after the rename.